The partitions screen's view model still depends on the old clipboard type from the file operations tasks package. The rest of the app now shares one task-state object for clipboard and selection state. This view model should use that same shared state, so copy, move and select flows started elsewhere stay consistent here and there is only one source of truth.

PartitionsViewModel has a lateinit fileClipboard field typed as FileClipboard from com.evvitia.filesystems.file.operations.tasks. It is filled by member injection through PartitionsViewModel_MembersInjector. Other view models, such as FsRootsViewModel and FileBrowserViewModelWithFileSelection, now take filetasks.TaskState, importing it under the alias FileClipboard. If partitions keeps the old type, it either reads a different instance or fails to resolve once the old class goes away.

I could alias the import the way those files do, but here I'll import TaskState directly and change the field type. I'll keep the field name fileClipboard, because the injector's @InjectedFieldSignature string and injectFileClipboard both refer to that name. The injector has to change with it: its Provider type and the injectFileClipboard parameter become TaskState. Whatever code in this class reads fileClipboard, probably its type or pending task, still needs a look to confirm TaskState offers the same members. A test should check that the injected instance is the same TaskState that the other screens observe.